The abstract hook that every activity overrides to inflate and attach its layout is called `setLayout2`. The name says nothing about its purpose and suggests a leftover from some earlier method. Rename it to something descriptive across the base class and all subclasses, so new screens and readers understand the onCreate ordering. Behaviour must not change.

In BaseActivity.onCreate, the theme is chosen from DateUtils.getNaviBackground: 2, 3 and 4 select the dark, pink and purple themes, and anything else gets the light theme. The activity is then pushed onto ActivityTracker's stack, and the abstract `setLayout2` is called before the presenter is created and bound. Every subclass uses that hook to inflate its binding and call setContentView. UpgradeActivity also sets its own theme there, and WelcomeActivity may finish early. The "2" carries no meaning, and the comments that explain ordering have to refer to this odd name.

I'll rename it to `setContentLayout`, which matches what the hook does: set the content view. I'll keep it abstract and keep its position in onCreate, since the theme must be applied before inflation and the presenter must come after. Every override has to be renamed at the same time, or it stops being an override and compilation fails. That covers Main, Search, WebView, Create, Detail, Upgrade, Welcome, AllHistory, Setting and About. I'll also update the comments in BaseActivity, SettingActivity and AboutActivity that mention the old name. A grep for "setLayout2" should then come back empty. A test needs no more than a compile, plus a launch of each screen to confirm its layout still appears with the right theme.